When a password (rather than a PIN) is set as the app lock and I go to change it, the step that asks for the current passcode seems to treat it as a PIN. Typing a wrong current password probably gives a PIN-worded message, and the input type may be wrong too. The change step should match the kind of lock that is stored: a password lock should be asked for and reported as a password, and a wrong entry should read "Wrong current password". PIN locks should keep working as now, and so should the enabled, configured and settings-visibility checks.

In AppLockPrefs, isLockSet() only asks whether a non-empty value is stored under PrefKeys.appLockPinKey. Nearly everything else in the object is built on it: isAppLockEnabled, isPasscodeConfigured, hasPasscode, isPinSet and the phoneVisible getter. By its description, PasscodeLockFragment's change step takes the current passcode's wording and input type from isLockSet(). Any stored lock makes that true, so a password lock probably gets the PIN treatment. The bug is that one function is used for two questions: "is a passcode stored" and "is the stored lock a PIN".

I could edit the fragment so it asks isPinLock() itself. But isLockSet is @JvmStatic, and the fragment and possibly other Java callers already read it as the PIN/password signal. So I'll split the two meanings inside this object. A private hasStoredPasscode() holds the old "non-empty value stored" check. isLockSet() becomes hasStoredPasscode() && isPinLock(). Every internal caller that means "something is stored" moves to the helper, so that isAppLockEnabled, isPasscodeConfigured, hasPasscode, isPinSet and phoneVisible behave exactly as before for both lock kinds. With no passcode stored, isLockSet() stays false, as it is today. Any other outside callers of isLockSet that really mean "stored" still need a look, because they would now get false for a password lock.

The test follows the existing enable/disable flow in AppLockTest. It sets a password lock through the emailText row, entering "abcd" twice, and asserts that isPinLock() is false. It then opens the change flow through labelText2, types the wrong current value "zzzz", and checks that hintText reads "Wrong current password". The earlier assertions on isAppLockEnabled in the same test guard that the enabled check still holds.